The coroutine effect that either closes a panel once it is hidden or moves focus when a flag changes does not compile. Its closing behaviour is built around a SettingsModel type that exists nowhere in the project, and nothing ever constructs the effect in that mode. This blocks the build for code that only needs the focus-moving behaviour. The effect should build cleanly with just the behaviour that is actually used. The focus-moving behaviour must stay exactly as it is, and the class documentation should say why the other behaviour is gone.

ToggleFlagEffect is a SuspendLambda whose behaviour depends on the `variant` field set by its constructors. Variant 0 has its own constructor taking a SettingsModel, a boolean, a Function0, a visibility State and a MutableState. It also has a case in `create` that rebuilds a copy through that constructor, and a case in `invokeSuspend` that bails out early only when the model is disabled, `isEnabled` is false and the panel is not visible. Otherwise that case clears the flag and calls the dismiss callback if the flag was true. The default branch handles the focus-requester behaviour, and the shared fields mean different things in each branch.

The cause is simple: SettingsModel does not resolve to any type in the project, so every reference to it breaks compilation. Nothing in the project calls the variant-0 constructor either. I could create a SettingsModel type with an `enabled` field just to satisfy the compiler. That would invent a model with no real source of truth and keep alive a path nothing uses. Removing the variant is the honest fix. I drop the constructor, the `case 0` in `create`, and the `case 0` in `invokeSuspend`. Both switches then fall straight through to `default`, which keeps the other variant's behaviour unchanged. I also add a note to the class doc saying what was dropped and why.

After the removal the `variant` field and the `settings` field are probably still declared. The switch still reads `variant`, and the comment on it still describes value 0. I'm leaving those alone, because any value now lands in default. The removed body was the only place here using ChannelScreenKt.idCounter and AtomicLong, so the imports for those, and any import of SettingsModel, probably become unused and need a look. Other files that build this effect should only use the focus-requester constructor, but I want to confirm that across the project before relying on it.

A test should pin down that the class compiles without SettingsModel. It should also show that an instance built through the remaining constructor still has `create` return a fresh copy carrying the same focus requester and state. Finally, running the body once should still move focus as it does today, since the default branch's logic must not shift.